On the host, the purchase flow stops at the cart. The personalisation screen and the control-medium selection sheet can't be opened, because nothing gives them their view models. When the payment provider is done, it sends the browser back to web pages on the mobility server, not to the app, so the user never comes back into the purchase.

The cart, personalisation and control-medium screens should all get their view models from the library component. The payment provider's success and cancel returns should land back in the app through its own URL scheme. That way a purchase can run from start to finish inside the app.

Right now the purchase part builds its factory with the lifecycle `viewModelFactory { initializer { … } }` DSL. It has a single initializer, for `CartViewModel`. The callback URLs are the client's base URL plus "purchase/success" and "purchase/cancel", which are plain HTTP paths on the server. The new personalisation and control-medium fragments get injected through `PurchaseUiComponent`, and their fields take a `ViewModelFactories.Default`. The DSL's result is a generic `ViewModelProvider.Factory`, not that interface, so it can't simply be assigned to them.

My plan is to replace the DSL with an object that implements `ViewModelFactories.Default` and switches on `modelClass`. It builds `CartViewModel` with the same arguments as before, plus `PersonalizationViewModel` and `ControlMediumViewModel` from the saved-state handle. Any other class throws `IllegalArgumentException`, so a wrongly wired screen fails loudly instead of silently getting something else. Because this one factory serves all three screens, the host's two `inject` methods can both hand out `purchasePart.viewModelFactory`. `createSavedStateHandle` now gets called on the `CreationExtras` passed to `create`, rather than on the DSL receiver. The cast to `T` is unchecked, so I suppress that warning. Each branch returns exactly the class it matched, so the cast holds.

For the callbacks I point both URLs at the custom scheme de.talnolor.android.eos.mobility://, using purchase/success and purchase/cancel. `BrowserRedirectActivity` can then catch the return. I still need to check that this activity is declared with an intent filter for that scheme and host, and that it routes success and cancel back into the cart flow. The `CartViewModel` still receives `host.client.baseUrl` separately, so whatever it builds from that stays as it is. The host also has to add `CartNavGraphContributor` to its nav graph contributors and implement `PurchaseUiComponent`.

The tests should open the cart the same way the app does and check three things. The cart, personalisation and control-medium screens each get a working view model from the injected factory. The purchase the cart starts carries the app-scheme success and cancel URLs rather than server paths. An unknown class asked of the factory throws.